The array that carries a save target as {directory ending in '/', file name} goes by the name newfile_name_to_string. It is used in the save runnable and in SaveAction.saveAsDocument. The name doesn't say what the array holds, so readers have to dig through the splitting code to work it out. Give it a name that describes its contents, in every place it is used, without changing how saving behaves.

Right now SaveRunnable builds a two-element array named newfile_name_to_string in two places. In the save-as branch it splits path at the last '/', so the first element keeps the trailing slash and a path with no slash gives an empty directory. In the sesame-save branch it pairs toPath with the numbered file name. Both places pass the array to saveAction.saveAsDocument. That method joins element 0 and element 1 for beforeExport and for fromPath on failure, and hands the array on to the document save action. The name hides all of this. "separatedPath" says what the array is, a path split into directory and file name.

I'm keeping this a pure rename of the local variables, the saveAsDocument parameter, and the doc comment and Korean comment that mention it. I'm not turning the array into a small type or two string arguments. That would reach the delegator's saveAsDocument signature, which I haven't checked, and would turn a naming fix into an API change. The null checks, the -1 save format, the argument order and the 1007 handling stay exactly as they are. Nothing about behaviour moves, so no new test is needed. The existing save-as and sesame-save paths should still produce the same joined path, and the build compiling cleanly is the main check.